The presenter that loads the training list, its categories and logout has parameter names that don't describe what is sent to the server. Names like hashPassDate, keyword, per_page, dvid, dvnm and statuslog suggest one meaning, while the values go, by position, into API slots for a user uuid, a product uuid, the device OS, a device id and a MAC address. Other presenters are getting the same cleanup. The names and the doc comment should match the request fields, so anyone reading or calling these methods knows what each argument means. Behaviour must not change.

Today Get_List takes apiToken, hashPassDate, keyword, type, page and per_page. It forwards everything except type to get_training_list in the same order and appends BuildConfig.VERSION_CODE. type only picks which status flag the callbacks write: 1 for SetStatusVideoFile, 2 for SetStatusVoiceFile, 3 for SetStatusPdfFile, and nothing for any other value. Get_Listcategory forwards page and per_page to category_list. Logout forwards five arguments to logout. The problem is only the names. They look like leftovers with no tie to the request fields, and the doc comment repeats one of them by saying per_page is sent unchanged.

I want the names to match what the server receives: uuid and product_uuid for the training list, device_os as the last int for the list and the categories, and uuid, api_token, device_id, mac_address and device_os for logout. I'm using those names because the sibling presenters (CategoryPresenter, Frg_DescriptionPresenter, All_ShopPresenter, Act_CourseSinglePresenter) are moving to the same ones, and every logout signature becomes identical. The Retrofit interface declarations still need a look to confirm these names match each slot. I'm not reordering or retyping anything, and I'm not adding overloads. Argument positions stay the same, so each value reaches the same request slot as before and no call site breaks when it compiles. The doc comment changes with the names, to say page and device_os go through unchanged while type is still not sent.

Because only names change, callers keep passing the same values in the same places. The call sites still need a look to see whether what they pass fits the new meaning. A value passed as "per_page" now reads as device_os, and if a caller sends a page size there, that deserves its own follow-up. A test should confirm that each method passes its arguments to the API in the same positions, plus VERSION_CODE, that type is never sent, and that values 1, 2 and 3 still select the three status flags while any other value writes none.